The two tabs in the recruiter management screen are classes named BFTab1 and BFTab2, which say nothing about what they hold: applicant resumes and job comments. Give them names that describe their content, so the code is easier to read and maintain.

BossManageFragment builds two fragments, BFTab1 for the applicant list and BFTab2 for comments, and keeps them as tab1 and tab2 in its fragments list. Those names leak out well beyond this fragment. The adapters (RecruiterAdapter, CommentAdapter), the refresh and load-more callbacks for recruiters and comments, and RecruiterManagementTest all hold or look up these types by class. I'm renaming the classes to ResumeTab and CommentTab. Every type reference needs updating, including the self-reference in initData and the test's fragment(main, ...) lookups. Renaming only the fields here would leave the opaque type names everywhere else, so that isn't enough.

One edge case: RecruiterClickListener passes the string "BFTab1" as the fromid extra. ApplyDetailActivity probably compares against that value, so I'm keeping the string and only fixing the comment. The layout ids like bf2_tab1_listview also stay as they are. The existing test should keep passing unchanged apart from the class references, which confirms that behaviour has not changed.